Stream URLs that the category channel screen builds carry a token that ends with a line break. That break ends up inside the query string, so the request for the stream can be malformed or rejected. The token should be appended as one unbroken string, matching the other screens.

In CategoryChannelFragment the token is built from an md5 of the slug pair plus AppData.IP and AppData.FIREBASESTRING, followed by a colon and the Unix seconds. It is then Base64-encoded with Base64.DEFAULT and appended after "?token=". DEFAULT appends a trailing newline and wraps long output, so streamUrl ends up holding a line break. EventChannelFragment and SubEventsChannelActivity build the same kind of token and switch to Base64.NO_WRAP in the same change, so I use that flag here too. URL_SAFE would also change '+' and '/', and the server probably expects the standard alphabet. I don't want a trim() either, because it would hide the cause instead of fixing the encoding.

NO_WRAP still leaves '+', '/' and '=' unescaped in the URL. I keep that behaviour as it is and don't add URL-encoding in this change. A test should build the stream URL from a known url and assert that it contains no '\n' or '\r' and that the decoded token round-trips to the expected "md5:seconds" form.